When someone takes a photo from the image picker's camera tile, the phone may close the picker while the camera app is open and recreate it to deliver the result. The new picker instance has to hand back the id of the photo that was just taken, the same way it does when nothing is recreated. Callers read that id from the "imageid" extra of the result, so losing it means the photo the user just took is silently dropped. I want a regression test that pins this restart case down.

The picker opens the camera with an ACTION_IMAGE_CAPTURE intent that carries a MediaStore row Uri in EXTRA_OUTPUT. When the camera finishes, onActivityResult with the UpdateAdapter request code turns that row into the "imageid" result. Cameras often return null data when EXTRA_OUTPUT is set, so the picker cannot learn the Uri from the result intent. It has to remember the Uri itself, probably in a field. A field does not survive recreation unless it goes through the saved instance state. I still need to check how ImagePickerActivity stores and restores this value. This test decides it either way.

The existing tests only run the single-instance path, so I am writing one that recreates the activity. For the camera intent to launch, the package manager needs an activity that resolves it. I register a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, because implicit startActivity resolution requires the default category. I also call photoInMediaStore() first so the media store holds a row. After setup, settle(500) and drawScreen let the GridView lay out, so getChildAt(0) exists. Clicking position 0 should start the camera. Whether position 0 is always the camera tile is worth confirming. From the started intent I take the EXTRA_OUTPUT Uri as the expected row.

To simulate the process ending, I call saveInstanceState on the first controller with a fresh Bundle. Then I build a fresh ImagePickerActivity with setup(state) and call onActivityResult on that new instance with RESULT_OK and null data, the way a real camera would. The assertion is that the result intent's "imageid" equals the Uri's last path segment. That ties the id to the exact row handed to the camera, not just any non-null value. The test should only pass if the pending Uri comes back from the restored state.